Picking up stores for a zip code and then switching the sort order (for example from time to distance) shows the same list in the old order. This happens because the cached result for that zip code is reused whatever sort was asked for. Each sort order should return its own correctly ordered list.

Right now fetchStoreCacheOrRemote asks locationMemoryDataSource.getStore with zipCode alone, and on a miss it caches the remote result under that same zipCode. The doc comment says so plainly: state, city, district and sorted don't affect a hit. So the first sort requested for a zip code wins, and every later request with a different Sorted gets that cached list back. The fix I want is to make sorted part of the key, and to use the same combined key for both the lookup and addStoreToCache. I'm leaving state, city and district out of the key, as they are now.

The simplest key is zipCode concatenated with sorted. That probably relies on Sorted's toString, which I should check gives distinct values. The existing behaviour stays as it is: an empty cached list still counts as a miss, and a failed Single still leaves the cache untouched. The doc comment needs to say the new key. A test should fetch the same zip code with Sorted.TIME and then Sorted.DISTANCE, using a fake remote that orders the stores differently per sort, and assert that each call returns its own order.